Several game test classes each carry their own copies of the same small helpers: a walk over engine nodes that collects label texts, view-tree searches by type, and lookups of text by id. These copies drift apart. The tests should share a single version of each so that new tests can reuse them instead of pasting them again.

In StartTest there is a static labels(Node) that walks the engine node tree. For every Label it appends the text in brackets and then recurses into the children. The same body is repeated as a private method in DailyBonusTest, LevelUpTest and FleeingSailorsTest. Those files also have their own find(View, Class, ...) helpers, and the signatures differ: two fill a list passed in, one returns List<View>. PackageTest has its own text(Activity, int). All of these classes extend GameTest, so I'm moving labels, a typed views(View, Class) walk, find, overlay, the text helpers and a click(View, int) overload into GameTest as protected statics. I'm not keeping per-class copies.

In StartTest the change is only to delete labels and the Label/Node imports that go with it. Callers will reach the inherited method under the same name and with the same output format. Other callers need a look, though. FleeingSailorsTest used find(...).isEmpty() and .get(0), and the new find returns a single view or null, so those calls have to move to views. The existing tests passing unchanged is enough to pin the behaviour down.